The medical history tag adapter styles selected and unselected tags through helper calls named Cq and CP. These names are unclear and do not match the descriptive helper API now used elsewhere. Selected and unselected tags should keep their current colours and weights, written in readable calls.

Today the adapter sets the look in both branches of data.isSelect. A selected tag gets a background of #EAF2FF, text of #1e6fff and a bold typeface. An unselected tag gets #f8f8f8, #222222 and a normal typeface. The colours go through view.helper.Cq and view.helper.CP, and from their use Cq seems to set the normal background colour and CP the normal text colour. Other callers are moving to setBackgroundColorNormal in the same way, for example the service pack layout, the inquiry summary submit button and the chat tab background. So I map Cq to setBackgroundColorNormal and CP to setTextColorNormal, and change nothing else.

Both branches must keep setting all three properties, because a recycled view only gets its look here. Skipping one would leave a stale colour on a reused tag. I still need to confirm that setTextColorNormal is really what CP did before, and search for any other Cq or CP calls. A test should check that after toggling selection on a recycled view, the background, text colour and typeface match the current state.